The Java runnable classes that drive the call screens can't reach ActCallMe's fields as plain fields: the ringtone and random-tone players, the handler, the pending task, the timer text and the elapsed-seconds counter. They need direct access, and the activity needs a default state constant, so the Java and Kotlin sides compile together.

ActCallMe declares its players, handler, pending CallMeRunnable, timerText and elapsedSeconds as ordinary Kotlin vars. From Java those are private backing fields behind getters and setters, so Java code that reads or assigns them as fields, like the call-screen runnables probably do, won't compile. ActCallYou has the same problem, and there the runnable d_2 is already being switched to ActCallYou's real names (ringtonePlayer, acceptIcon, buttonBar, handler, pendingTask). So I'm making ActCallMe match it.

I'll mark those vars @JvmField instead of rewriting the callers to use accessors, because the Java side already assigns fields such as handler and pendingTask directly. The vars I leave unannotated are endCallPlayer, starImage, starNameText and declineIcon. I still need to check that no Java code touches them as fields. I'm also adding a companion object with DEFAULT_STATE set to 0, mirroring ActCallYou. The real test is a clean mixed build, plus a check that a Java caller can set handler and pendingTask and read elapsedSeconds.